The virtual doctor screen refers to the support library's pager adapter, fragment manager and fragment-manager getter by unclear one-letter names (`z`, `f()`). I want it to use the standard support-library names, so the code reads plainly and builds against the library as published.

Right now `VirtualDoctorFragmentActivity` declares `pagerAdapter` as `android.support.v4.app.z` and builds `VirtualDoctorPagerAdapter` with `this.f()`. The names mean nothing to a reader, and they probably don't resolve against the support library as it normally ships. The adapter is switching to extend `FragmentPagerAdapter`, implement `IconPagerAdapter` and take a `FragmentManager`. So the activity has to match: the field becomes `FragmentPagerAdapter` and the argument becomes `getSupportFragmentManager()`. I could type the field as `VirtualDoctorPagerAdapter` instead. I keep the base type to match `HealthProfileFragmentActivity` and the other activities making the same move.

Behaviour shouldn't shift. The tab count still comes from `tabIcons.length`, and the icon lookup still indexes `tabIcons` directly, so an index outside it still throws. The same renaming has to reach every adapter and activity that uses `z`, `s`, `f()`, `a(int)` or `b()`, or the build breaks. A test should check that the pager shows one tab per entry in `tabIcons`, with matching icons.